Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`. That name hides the real class, which misleads readers and makes searching harder. Call sites should name `Util` directly, and parsing behaviour should stay exactly the same.

In this adapter, `RcmdInitParamJsonAdapter`, the import aliases `com.squareup.moshi.internal.Util` as `JsonDataExceptions`. The `groupId` and `videoSource` branches throw `JsonDataExceptions.unexpectedNull(...)` when the value is a JSON null. The alias suggests a separate exceptions type, but it is only a rename of `Util`. Someone grepping for `Util.unexpectedNull` or looking at Moshi's internals won't find these uses. The same alias shows up across many adapters, including `ResultJsonAdapter`, `JsCallbackJsonAdapter`, `GameInfoJsonAdapter`, and the ExtraInfo adapter that uses `DEFAULT_CONSTRUCTOR_MARKER`. All of them should change together.

The fix is to import `Util` plainly and rename every qualified call. I'm not switching to Moshi's public APIs here. That would be a bigger behaviour-sensitive change, and this one is a pure rename. The arguments stay as they are, e.g. "groupId"/"group_id" and "videoSource"/"click_source". A test should still check that an explicit null for `group_id` or `click_source` throws, naming the property and JSON key.